The lateinit-style getters on App (getAppSettingsRepository, getAppStatusLifecycleCallback, getGlobalEventsObserver, getIntercomInitializer, getWebSocketConnectionMonitor) each copy the field into a local before the null check. That temporary adds clutter without purpose and makes the getters harder to read. Each getter should read the field directly and behave exactly as it does now: throw when uninitialized, otherwise return the injected instance.

Each getter follows the same shape. It copies the field into a local, checks the field itself for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and then returns the local. The null check already reads the field, not the local, so the local only adds a second read and an extra name to follow. I plan to drop the temporary and return the field directly after the check. This matches what the check inspects. It also keeps the throw call and its message strings exactly as they are, so callers see the same exception text.

I considered keeping the local and switching the check to test it, which would read the field once. But nothing here reassigns these fields between the check and the return. They are probably set once by injection, in line with the comment about use after super.onCreate(). So I'm choosing the shorter form. The one behavioral edge is the uninitialized case. It must still reach the throw before any return, and Intrinsics.throwUninitializedPropertyAccessException presumably never returns. No other code needs to change. A test should cover two cases: each getter throws when its field is unset, with the property name in the message, and returns the same instance once the field is set.